The custom action bar and several other Kotlin files draw compiler warnings for redundant null-safety handling. In the action bar, the favorite icon is swapped by wrapping `context` in a `?.let` block even though a View's context is never null. Elsewhere, views are fetched by casting the result of `findViewById`. These constructs add noise to the build output and hide real warnings. The favorite toggle should keep working and look exactly as it does today, but the code should stop producing these warnings.

`CustomActionBar` extends `LinearLayout` and receives a non-null `Context` in its constructor. Inside the view, `context` is the view's own non-null property. Even so, the favorite click listener and the method that sets the icon from the stored state both call `context?.let { it1 -> ContextCompat.getDrawable(it1, ...) }`. The safe call on a non-null receiver is exactly what the compiler flags. The `let` lambda adds nothing.

I'll pass `context` straight to `ContextCompat.getDrawable` in all four places: the empty and filled icons in the click listener, and the same two in the state-driven branch. I'm not going to add a `!!` or a null check, since either one would just shift the noise. I'm also leaving the `favorite?.` and `findViewById<ImageButton>(...)?.` safe calls alone. The button can still be absent, so those calls do real work. The drawable choice stays the same: filled when `isFavorite` is true, empty when it is false. The toggling logic and the favorites bookkeeping keep their current order.

The same cleanup covers other files. In `DocumentFragment`, `findViewById(R.id.listView) as RecyclerView` becomes the generic `findViewById<RecyclerView>(R.id.listView)`. A few other files probably have similar warnings and still need a look. Nothing here changes behaviour, so a test only needs to pin down that clicking the favorite button flips between the filled and empty icons, and that restoring the stored state shows the matching icon.